In the book-order list, rows sometimes show the wrong buttons. When you scroll, or when the list refreshes, a "待付款" (pending payment) order can end up without its pay, amount and edit controls. A "待发货" or "已完成" order can also show the confirm-receipt button and shipment number that belong to a "待收货" order. Each row should always show exactly the controls that fit its own order status, whatever row was drawn in that view before. Otherwise users see wrong or missing actions on their orders.

In the status switch, case "0" only sets the "待付款" label and leaves every control's visibility as it was. Case "1" and case "3" hide paynow, money, tishi and editing, but they never touch confirmreceipt, shipmentnumber or shipmentnumbertishi. Case "2" is the only one that makes those three visible. This adapter extends BaseAdapter and uses a holder, so row views are probably recycled. A view that last showed a status "2" order keeps its confirm-receipt and shipment views when it is reused for status "1" or "3". A view that had paynow hidden stays hidden when it is reused for status "0".

The fix I want is for every branch to set the visibility of all seven controls it cares about, so the result never depends on what the view showed before. I could reset everything to a default before the switch and then only set the differences. Setting each case fully is more explicit, though, and it matches the way case "2" is already written. I'm also updating the comments so they describe the new behaviour. Statuses that match no case still fall through with stale visibility. That is worth a look, but it is outside this change.

A test should bind a recycled view in a sequence such as "2" then "1", and "1" then "0". After each bind it should check that only the right controls are visible for the current status.